ForgetAccountDialog, like the other dialog classes (GameResultDialog, JoinChatRoomDialog, JoinGameRoomDialog, LogoutDialog), spells out fully qualified names inline: baseapp.gphone.main.SingletonMap, baseapp.gphone.main.handler.EventDict and baseapp.gphone.main.handler.EventHandler. This makes the singleton accessors and the activity-destroy registration noisy and inconsistent with how the rest of the file imports its dependencies. The wanted result is cleaner code that reads the same way everywhere, with no change in behaviour.

Right now getInstance() and init() reach the singleton registry as baseapp.gphone.main.SingletonMap.getInstance(). The private constructor registers its ActivityOnDestroy listener with HandlerEventRegistry.addHandler, using baseapp.gphone.main.handler.EventDict.ActivityOnDestroy and an anonymous baseapp.gphone.main.handler.EventHandler. The file already imports BaseApp, Manager, R and HandlerEventRegistry from those same packages, so the inline qualification seems to have no purpose. Nothing in this file clashes with the simple names. I plan to add imports for SingletonMap, EventDict and EventHandler and use the short names. Keeping the full names would only make sense if there were a naming collision, and none appears here. This is a pure readability cleanup. The cast, the class key passed to get(), and the registration order before the dialog is built all stay the same.

I'll make the same edit in the sibling dialogs so they stay consistent. The only risk is an import conflicting with another type named EventHandler or EventDict in a file's imports or package, which I still need to check per file. Compilation is the real check. No behavioural test is needed beyond confirming that getInstance() still returns the registered instance and that the destroy handler still fires.